In the job collection list, load-more stops at the wrong point. The stored page count takes the server's total page figure as is, but the list pages through in chunks of ten. When the server's pages hold more than ten items, paging can end before everything loads. The page limit should be counted in pages of ten.

In the Tag 1 success branch, when the first page comes back non-empty, pageCount is set directly from getTotalPage(). indexPage is then compared against pageCount to decide when load-more stops. That figure counts the server's own pages, and their size is whatever listMap holds. If one server page carries more than ten entries, the client runs out of pages too early.

I'll scale getTotalPage() by the number of ten-item chunks in the first page, using the ceiling form (size + 9) / 10. This branch only runs for a non-empty first page, so the factor is never zero. When the first page has ten or fewer items, the factor is 1 and the result is the same as today. The product assumes every server page has about as many items as the first one, so this is an estimate. I'll update the field comment to say the count is now in pages of ten. A test should check a first page of 10 items and one of 11, with their matching totalPage values, and assert the resulting pageCount and where load-more stops.